Tapping "load more" at the bottom of the content list freezes the app. The next page is fetched on the main thread, after a fixed two-second delay. The UI should stay responsive while the page loads, and the list should still grow and keep its scroll position once the data arrives.

In `ContentFragment`, the pull-up load posts a `Runnable` with `handler.postDelayed(..., 2000)`. That handler runs on the main looper. So after an artificial two-second wait, the request to the site, the `handler.sendMessage(msg)` call and `onLoad()` all run on the UI thread, and the screen blocks for as long as the server takes.

I plan to run the same body on a new `Thread` and drop the delay. The result already comes back through `handler.sendMessage`, so the adapter update still happens on the main thread. Keeping `postDelayed` with a shorter delay would not help, because the fetch would still run on the main looper. `onLoad()` is now called from the worker thread, and it probably touches views, so it needs a look. While I'm in this file, the "no more content" toast passes a raw `1000` as its duration, which should become `Toast.LENGTH_SHORT`.

For the test, the fake site needs a way to hold a page back on a latch. After the two footer clicks and two seconds of idling, the adapter should still hold `Site.PAGE_SIZE + 1` items. A main-thread fetch would deadlock at that point instead. Once the latch is released, the existing checks should pass: 26 items, the first visible position at `PAGE_SIZE`, and the expected title at index 24.